The view binding classes look up their child views through a resource holder called R.ViewIds. The rest of the Android toolchain, including the standard ViewBindings.findChildViewById helper, works with the ordinary R.id ids. Because of this mismatch, bindings such as PreviousPlanItemBinding do not line up with the generated resources that the app module actually provides.

Every id lookup in these bindings should point at the standard R.id entries, so the classes compile against the real resources. Behaviour at runtime must stay exactly as it is: the same views get found, the same fields get filled, and a missing view fails the same way.

PreviousPlanItemBinding.bind walks a labelled missingId block. For each child it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That last step lets the code after the block report which id was missing. The class already implements androidx ViewBinding and already uses the androidx ViewBindings helper. So the only thing out of step in this file is where the id constants come from. The ids are authorAvatarImg, authorNameTxt, authorV, bottomSpace, dotV, imageView, line, mainCard, previousPlanMoreImg, privatePlanTxt, relativeLayoutTitleDate, smallBottomSpace, textViewDate and titleTxt. None of these are standard R.ViewIds names, and the layout compiler emits them under R.id.

The cause is the same across many bindings. Some still import a viewbinding.ChildViews / RootBinding pair. Others, like this one, were partly moved to androidx but kept R.ViewIds. I want one consistent target: androidx ViewBinding, ViewBindings.findChildViewById, and R.id.

I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and add yet another indirection that every binding keeps depending on. Rewriting the references keeps each file self-evident. The comments in the file already say that renaming an id means changing the lookup here, not the field. So the field names stay as they are: authorAvatar, authorLayout, dotDivider, previousPlanMore, titleDateLayout, dateText, titleText and the rest. Only the id source moves. The contentLayout cast of rootView to ConstraintLayout also stays in its place between the lookups.

Edge cases matter for the types. previousPlanMoreImg is bound as a MaterialButton and relativeLayoutTitleDate as a LinearLayout. The comments warn that the layout's view must really be that type, or the assignment fails. Switching to R.id does not touch those types, but it is worth a look that the R.id entries resolve to views in this layout of the expected classes. The id names themselves must match exactly, with no case or underscore changes. Other bindings use names like placeholder_layout, so I keep every spelling verbatim.

The other bindings need the same treatment. ChipEmojiTextBinding and MetaDataItemBinding make the same missingId lookups, and the data-binding classes build viewsWithIds SparseIntArrays, and those lookups and puts switch to R.id as well. GoogleCalendarSettingBinding and LocationFragmentBinding also swap ChildViews.find for ViewBindings.findChildViewById and RootBinding for ViewBinding. The data-binding subclasses (ViewAllCardBinding, MuteActionBinding, IntroducingEduCollegeBinding, ShareSheetBinding2) also gain setVariable overrides, which they probably need once they sit on the real ViewDataBinding base. After all that, I still need to grep for any remaining R.ViewIds or viewbinding.ChildViews references.

A test should inflate previous_plan_item and call bind. It should check that every field is non-null and of the declared type. It should also remove one view and check that the NullPointerException names that resource id. Compilation against R.id is itself the main check.